On ScreenListener, the Javadoc and parameter names for attach and show describe mounting a component onto a screen at an anchor. Implementers actually need these methods to validate a form's input when OK is chosen and to react to the chosen command. The current wording misleads anyone overriding them.

Today the interface documents attach(Form screen) as mounting the component to the screen, returning true on success. show(Form parent, int anchor) has no doc, and its anchor name suggests layout. BaseScreen's defaults return true from attach and do nothing in show. I want the contract to say what an override is really for. attach(form) checks the input of the form the component showed when OK is chosen. Returning false keeps the form shown and refuses the input. Returning true goes on to show(form, Command.OK), so the int is a command type and not an anchor.

I'm keeping the method names and types unchanged and only renaming parameters and rewriting the docs. Adding new methods would force every implementer to change. That means no caller breaks. BaseScreen gets matching parameter names, and its default of true still accepts every form. Other overrides probably deserve a look so their parameter names agree. A test should pin down two cases in whatever drives the form. When attach returns false, the form stays up and show is not called. When it returns true, show receives the form with Command.OK.